After the menu class loads, its index table and its string table can only be reached through the short, unclear names `bld` and `de`. Other code needs to reach these same tables through descriptive names once static setup has run. The tables themselves should not change.

The static initializer first calls ble(), which fills the index table bld. It then sizes rd and builds a local string list from bld entries, stores it in rc, and calls gj(), which probably fills de. I want descriptive static references (indices, strings, keys) that point at these same arrays. Assigning the references rather than copying keeps the contents identical and shares any later change.

Order matters. indices must be set after ble(), because bld is ready only once ble() has run. strings and keys must be set after gj(). If de is assigned or replaced inside gj(), setting them earlier would leave them null or pointing at an old array. The new static fields still need declaring elsewhere in the class, and I should check their types match bld and de. strings and keys both point to de on purpose, so they are the same array. A test should load the class and check that indices is the same object as bld, and that strings and keys are the same object as de, all non-null.